The reader interface that every Converter receives is called TripValueReader. Yet it is used for sessions, reports, credentials, drivers, positions and settings, not just trips, so the name misleads readers of the code. Give it a neutral name that fits any row, with no change in behavior.

Today SessionDeserializer, like every other Converter in the model package, takes a TripValueReader in convert and pulls sessiontoken and objectuid through getString. Nothing about that reader is specific to trips. The same type feeds ReportDeserializer, CredentialsDeserializer, PositionDeserializer through getCoordinate, DistanceSettingsDeserializer through getEnumOrNull, and the static helpers readDriver, readSyncRecord and readObjectSummary. I rename it to RowReader rather than adding a second interface or a type alias, because Java has no alias and keeping two names would split the Converter contract.

The rename has to reach the Converter interface itself, the reader type's own file and every class that builds a reader and passes it in. Those still need a look, as do any tests that mock the reader. Each converter body stays exactly as it is. A test should check that each deserializer still produces the same object from the same row, including the null returns when the driver number or objectuid is missing.